The watchdog list rows no longer compile or bind. The entry model's properties now use capitalized names (DataClasses, Title, Description, LogoPath), but the row binder still reads the lowercase ones. Each row should again show its categories, title, description and logo from the entry.

The view holder's bind reads entry?.dataClasses, title, description and logoPath, with fallbacks to an empty string. It passes the description through the API-dependent HTML rendering and loads the logo with Glide inside a try/catch that only logs an IllegalArgumentException. The WatchdogEntry properties are now capitalized, probably to match the field names in the backend payload, so those lowercase accessors no longer resolve. Other files are being reorganized at the same time, with helpers such as AlertHelper and ActivityNavigationHelper moving into com.fenmetro.dust.utils, so this is part of a broader realignment.

I only rename the accessors and keep the null-safe chains, the empty-string fallbacks, the SDK check and the Glide error handling exactly as they are. I avoid adding getter aliases on the model, which would leave two names for each field. Any other readers of WatchdogEntry still need checking. A test should bind both a populated entry and a null one, and confirm that the text fields fill in or come out empty.